After a reload, unchanged configuration classes should have their bean definitions skipped, but they never are. Every config bean is processed again as if it had changed. This adds needless work and side effects on each reload. Unchanged config classes should be recognised and skipped reliably.

The instrumented source I inject checks `jrProcessedConfigClasses.contains(abd.getBeanClass())`. It only does this when `beanName` is null and the definition is an `AbstractBeanDefinition` with a bean class. On a hit it sets `skip`, logs a trace, and forces the result to false. The collection is probably filled with class names, not `Class` objects, so a lookup by `Class` never matches and the skip branch is dead. Javassist compiles the injected string against `contains(Object)`, so nothing flagged the type mismatch.

I could change whatever fills the set to store `Class` objects. Keying by name is better because a reload can hand out a new `Class` instance for the same config class, and the name stays stable. So I look up `abd.getBeanClass().getName()`. The existing `hasBeanClass()` guard already protects the `getName()` call.

I still need to check every place that adds to the set to confirm they store names. A test should reload with an untouched config class and confirm the definition is skipped and the trace message appears. It should also confirm that a changed or new config class is still processed.